When a path isn't on disk and its size comes from the bundled assets, a directory always reports as 0B, because opening a directory as a single asset fails. The size shown should cover every file beneath that asset directory, the way on-disk directories already do.

Today, if the file exists, the size comes from sizeOf, which already recurses into children. If it doesn't exist and assetsContext is set, the code opens assetPath(path) as one stream and counts bytes. That works for a single asset file, but AssetManager can't open a directory, so the IOException sets size to 0 and the human-readable result becomes "0B". I want the asset branch to behave like sizeOf. So I'll pull it into a recursive helper. It calls getAssets().list(asset), sums the children when the list is non-empty, and otherwise streams the file and counts its bytes.

An empty list means either a plain file or an empty directory. Opening an empty directory throws, and that should cost 0, which the catch returns. A failure deep in the tree also returns 0 for that branch only, not for the whole total. Joining child paths with "/" matches how asset paths are built. Tests should check that an asset directory sums its nested files, that a single asset still reports its byte count, and that a missing asset gives "0B".